The matrix calculator misbehaves in two ways. It crashes instead of complaining when a field holds only a minus sign. This happens in the rows or columns fields on the main screen. It also happens in any matrix element, where a lone minus sign or decimal point does the same. The user should instead see the usual "Please enter a number" error and stay on the same screen. Also, after the app is paused and resumed, the user's entered elements are lost. Resuming should keep them.

Right now startApp unconditionally calls initDoItOnes and getMainWindow. MIDP calls startApp again every time the app resumes from pauseApp, so a resume rebuilds everything and drops the user back on a fresh main window. I'll guard both calls with a check that display is still null. That way the setup runs only on the first start, and a resume leaves the current screen and its fields alone. I expect display to be set during that setup, so the null check is a good marker for "first run". That assumption is worth confirming in initDoItOnes.

For parsing, the existing empty-field check catches "", but the text fields presumably accept a bare "-" (and "." for decimal fields). Those pass the check and then make Integer.parseInt or Float.parseFloat throw NumberFormatException. I'll wrap both parses in a catch. For rows and columns, it shows an Error alert reading "Please enter a number" that returns to mainWindow. For matrix elements, the same message returns to inputWindow and the method returns false. The 3000 ms timeout matches the existing alerts. Catching the exception is simpler than trying to pre-validate every odd input form. Tests should check "-" in the rows field and a "-" element in a 1x1 determinant. They should also check that pause then startApp leaves "Input Elements" showing "1" and "2".